Nullability annotations across the codebase are inconsistent. Parameters carry several unclear, homegrown markers, such as @wd3 on the NotificationUtils methods and @NonNull4 and @MaybeNull elsewhere. Lint, IDE inspections and Kotlin callers don't recognise these markers. The project should use one standard set of nullability annotations everywhere, so that null contracts are checked and readable.

In NotificationUtils, areNotificationsEnabled, isChannelEnabled (both context and channelId) and openNotificationSettings mark their parameters with @wd3. The name is unclear, and tools don't treat it as a nullness contract. The same thing happens in other classes: PermissionChecker, DocumentFile, ServerException and a guide fragment use @NotNullable, @NonNull4 and @MaybeNull, and ContextReadyListener uses @wd3. I'm replacing every one of them with androidx.annotation.NonNull and Nullable. androidx.core is already imported here, so the annotation package should be on the classpath. I'm not keeping the custom annotations and redefining their retention, because the standard ones are understood by lint, Kotlin interop and the IDE without extra setup.

This only changes metadata. The method bodies stay exactly as they are, so runtime behaviour doesn't change. Every file using the old markers needs the androidx import, and any explicit imports of the custom ones, such as unnamed.NonNull4 in the fragment, have to go. Once nothing references the custom annotation classes, they can probably be deleted, but that needs a project-wide search first. There is no behaviour to test. A clean compile plus a lint run is enough to confirm that nothing still references the old annotations.